When the help screen is opened, closed with "back", and opened again from the main menu, its input processors probably pile up instead of being replaced, so taps may be handled more than once. Reopening help should leave exactly its two processors registered.

The help screen test currently stops at the point where tapping "back" returns to MainScreen; nothing checks what happens when help is shown a second time. The help screen probably adds its processors to the InputMultiplexer each time it is shown, but I still need to check whether hide or the return to the menu removes them. If nothing removes them, every reopen adds another copy of the stage processors, and one tap is then handled twice. The same leak seems to show up elsewhere: the story and challenge screens need the new map layout to receive touches, and the story screen also needs the old one to stop receiving them.

I prefer to keep the multiplexer and make showing the screen replace its processors rather than add to them, instead of swapping in a new multiplexer per screen. The test should run frames so the return transition can settle, tap "help" again, and assert that the multiplexer size is exactly 2.